The adapter field that holds the running result of copying a status into the saved folder is named `selectionLimit`. That name suggests a cap on how many items may be selected, which misleads anyone reading the save path or the selection state. It should be renamed so it says what it actually holds, and behaviour must not change.

In the download branch that copies rather than downloads, the task passes `adapter.selectionLimit` into `Constants.copyFileOrDirectory` along with the context, the status URI and `Constants.savedStatusPath`. It stores the return value back into the same field for the next item. Only if the value is not -1 does it add the item to `clickRouter` and mark it saved. The field sits in the adapter beside `selectedCount` and `selectionActive`, so its name reads like a selection bound. In practice it is probably a running copy count threaded through successive calls, with -1 as the failure signal. I am renaming it to `copiedCount` rather than adding a separate counter. The value already round-trips through the copy call, so a second field would only duplicate state.

The rename touches the declaration in the adapter, the read and write in this task, the -1 check, and the comment above it. The initial value of 0 and the -1 sentinel stay as they are. I still need to search the rest of the project for other uses of `selectionLimit` so nothing is left stale. A test should pin down three things: successive copies carry the count forward, a -1 result skips `addItem`, and `saved` stays false in that case.